WorldDigest has field and accessor names that don't match what they hold. The field filled from the world clock is called settings, and its getter is getSeed. The active date lives in planets, read through getRules. Callers such as TurnSummary read as if they fetch a seed or rules, which misleads readers. The names should describe the data, with behaviour and the serialized layout unchanged.

Right now fromWorld stores world.getClock() in a Version field named settings and world.getActiveDate() in a TurnState field named planets. The public getters are getSeed() and getRules(). The Javadoc has to explain that the "settings" really come from the clock and that "planets" holds the active date. That is a sign the names are wrong, and getSeed is especially confusing because the class also has real seed and secondarySeed fields. I'll rename the fields to version and activeDate and the getters to getVersion and getActiveDate, so each name matches its type and the world method it comes from. I'll also trim the Javadoc, which no longer has to make excuses for the names. Keeping the old getters as deprecated aliases is an option, but these are clearly misnomers, so renaming outright is cleaner.

Since the fields are package-private, TurnDataSerializer uses them directly and needs the same renames in both its write and read paths. TurnSummary calls getSeed and getRules and must switch to the new getters. Other callers probably exist and still need a search. The stream order must not change, including the count written between the version and the seeds. A serialization round-trip test should check that version and activeDate survive unchanged and that older streams still read correctly.